Tapping a notification whose page names no screen sometimes opens the wrong screen or crashes the app. A page-4 notification with an empty extension link reopens whatever an earlier tap opened. If nothing was tapped before, the app fails. Such a tap should simply do nothing. Error logging in the adapter should also stop breaking when an exception carries no message.

In the adapter's click handler, `mainIntent` is a field, not a local. Each branch on `destination_page1` assigns it, and the handler then calls `startActivity(mainIntent)` without a check. When no branch matches, the call reuses the intent from a previous tap. That happens for page 4 with an empty `extension_link`, or for an unknown page. If this is the first tap, the intent is null and the start fails. Probably that null start is also what brings the handler into the catch block.

I could make the intent a local, but it is a field and other code may read it, which I haven't checked yet. So I reset it to null at the start of the handler and start an activity only when it is non-null.

`Log.e` throws when its message is null, and `getLocalizedMessage()` is often null. I wrap both log calls in `String.valueOf`. The same wrapping goes into Database and SettingsActivity.

A test should give a page-4 notification with an empty link to the adapter, tap it, and assert that no activity starts. It should also check that a push with that page starts nothing on the home screen.